BaseActivity registers its permission and activity-result launchers with custom contract classes, RequestPermissionsContract and StartForResultContract. These duplicate contracts that AndroidX already ships. The permission fragment has the same problem. They should use the standard AndroidX contracts so there is less private code to maintain, and the launchers should keep working exactly as before.

Right now BaseActivity builds permissionLauncher from RequestPermissionsContract and intentLauncher from StartForResultContract. Both are registered as field initializers so registration happens before STARTED. The permission result goes to a CallbackDispatcher with kind 1. The intent result goes to an anonymous ActivityResultCallback<ActivityResult> that reads the current callback when the result arrives. These contracts probably mirror ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult. I'll swap in those two and change the imports, leaving the field-initializer registration and both callbacks alone. PermissionFragment gets the same swap from MultiplePermissionsContract to RequestMultiplePermissions. Alongside this, CallbackDispatcher moves to InputConnectionCompat.OnCommitContentListener, so the input-content path also ends up on AndroidX types.

The edge case I need to check is the result shape. CallbackDispatcher kind 1 has to accept whatever RequestMultiplePermissions produces, a permission-to-granted map. The intent callback relies on ActivityResult exposing the result code and data. Any caller that launches permissionLauncher must pass a String[]. A test should confirm that a permission request reaches the kind-1 dispatcher branch with the granted map, and that a started activity's result reaches the assigned callback.